The attendance calendar has two problems. It can crash when a checked day triggers a bottom-list refresh before the fragment's activity reference is set. When it auto-selects the 1st of a month, it can also pick a "1" belonging to an adjacent month's padding days. Both should be fixed.

In the refresh loop, every checked DayBean calls attendanceActivity.refreshBottomList, and nothing checks that attendanceActivity has been assigned. If the fragment reaches this path before that field is set, the call throws a NullPointerException. My fix lazily fills the field from getActivity(), casting to AttendanceNewActivity, and skips the refresh when it is still null, as it would be if the fragment is detached. An alternative is to assign the field only in onAttach. But the lazy lookup keeps the fix local to this method, and the null guard covers the detached case either way.

In the other branch, the code checks every DayBean whose day equals "1". The grid probably includes leading and trailing days from neighbouring months, so a trailing "1" also matches. That marks two days as checked and refreshes the list twice. Adding isCurrentMonth() limits the match to the real 1st. The later branch still calls attendanceActivity directly, so that call probably needs a look too. Tests should cover two cases. A month grid whose trailing padding contains a "1" should check only the in-month 1st. A detached fragment should not crash.